The grandpa scenes share a base-scene integer parameter, but each subclass gives it a different, misleading name (layer, randomSeed, dir, ageOffsetMultiplier). They also test it through helpers that suggest busy slots, finished steps or first visits. The dog-play scene should say plainly that this value is a set of start flags. Its walk guard should say it checks whether walking is blocked. That keeps the scenes consistent and readable.

In GrandpaDogPlay the constructor takes a `layer` and passes it to GrandpaScene. In the other scenes that same slot is called randomSeed, dir or ageOffsetMultiplier. startAction then asks `isSlotBusy(2)` to decide whether to take the intro path, and `isSlotBusy(1)` to decide whether to place the actor 30 units off node 1 instead of walking there. `hasPendingAction()` gates the extra WalkAction. In GrandpaDigging the same checks read as `isStepDone(1)` and `isHolding()`. The base scene probably treats the value as a bitset of start options, so naming it "layer" and querying "slots" hides what it does.

I am renaming the parameter to `flags` and switching the checks to `hasStartFlag(1)` / `hasStartFlag(2)` and `isWalkBlocked()`, matching the digging scene. The logic stays the same: the placement branch and the walk guard keep their conditions, and only the names change. I should check that the base-scene helpers really have these names and the same semantics. The wander and shaman scenes use `hasFlag` and `isWalkingBlocked` instead, which is worth a look for consistency. Callers passing this value positionally are unaffected; any named-argument call sites need updating. A test should confirm that flag 1 still places the actor at node 1's point offset by 30, and that flag 2 still forces the intro path.